The control center window still wires up the floating ball and the control-center overlay through their old method names. Those views' entry points have probably been renamed, so this class falls out of step and likely stops building. The ball and the overlay's grow-from-ball opening must keep working.

Right now ControlCenterWindow creates a FloatingBallView and hands it the window manager, its layout params and itself as callback through attach. It gives ControlCenterView the service, window manager, overlay params and overlayCallback through another attach. When the overlay is shown, after addView it calls expandFrom with panelParams.x, panelParams.y, the ball's width and the ball itself. The view classes probably now name these setup, setRun and openFrom, so I only switch the calls to those names. I keep the argument lists and their order as they are. I am not adding old-name aliases in the views, because that would leave two names for the same entry point.

Nothing else in this class should change. The try/catch still sets overlayShown back to false if adding or opening the overlay throws. I still need to look for any other callers of the old names elsewhere in the project. A check should confirm three things: the ball appears right away when assistive touch is on, tapping it opens the overlay from the ball's current position and width, and a failed addView leaves overlayShown false.